Share-related calls across the share dialogs and WeChat callback pass bare integers, such as 1 and 2, for the business type and share type. Readers cannot tell what these mean, and a wrong value would go unnoticed. Each call should state its meaning by name, and behaviour should stay the same.

In ShareViewLayout, the WeChat image share case calls WXShardProxy.INSTANCE.sharedImage with a literal 1 as the business type. Elsewhere, 2 marks the XPet business. These are the same codes that come back through RxEvents.ShareResultEvent, so the meaning belongs with that event. I'm replacing the 1 with RxEvents.ShareResultEvent.BUSINESS_TYPE_NORMAL and adding the RxEvents import. I'm not defining a local constant in this class, because that would split the definition from the event that interprets it.

The same sweep covers TenKQYXShareDialog's shareUrl calls, the XPet dialogs, and WXEntryActivity's SHARE_TYPE_WX results. I need to check that BUSINESS_TYPE_NORMAL really equals 1, and the others 2, so nothing changes at runtime. The case in this file has no break before default, so it falls through. That fallthrough stays as it is. A test should check that sharing a normal image still sends a ShareResultEvent with business type 1.